Several Robolectric test classes each carry their own copy of the code that fetches the current activity's content view, and their own hand-rolled 100 ms wait loops with different limits. The tests should share one way of doing both, so the copies stop drifting and the timeouts read plainly.

GameScreensTest has a private content() helper that casts the android.R.id.content view of phone.current() to a ViewGroup and returns its first child. StageTest has the same helper, and FacebookParseTest, MapJobsTest and ShopAndBankTest inline the same expression. The wait loops differ too: some count iterations, some count milliseconds, and some assert afterwards while others do not. I am moving content() into Phone, beside current(), since every test already holds a phone. I am also adding a waitFor(BooleanSupplier, ms) that steps 100 ms at a time and returns whether the condition finally holds. That way the callers choose to assertTrue on it or ignore it, which matches how they behave today.

In this file the change is small. The map lookup in launcherShowsTheIntroThenTheMapWithTheFirstVillageOpen now calls phone.content(). The private helper goes away, and so does the ViewGroup import it needed. Nothing else in the test changes, so its assertions and screenshots should behave as they did before. When the suite runs, the launcher test still has to find the EuropeView as the content view.